The comment tests in CommentsActivityTest are flaky. After sending a comment or a reply, they wait only until the message is stored on the backend. They then assert on what the list or thread view shows, and that view may not have refreshed yet. The tests should wait until the new text is actually on screen before checking the rows. Then they pass or fail reliably on the screen's behaviour, not on timing.

Right now each send test clicks sendImageButton and calls Backend.idleUntil with a condition that only checks `stored(message).length() == 1`. Once the backend holds the comment, the test goes straight to asserting on list.getChildAt(0) or thread.getChildAt(1). The activity probably writes the comment and then reloads or rebinds its adapter in a separate step. So there is a window where the record exists but the RecyclerView still shows the old rows, or no row at that index yet. That makes the asserts depend on scheduling. The stored count alone cannot tell me the UI has caught up.

I'll extend each wait condition rather than add a second idle loop. For the top-level comment, I'll also require Ui.texts(list.getChildAt(0)) to contain mMessage. For the two reply tests, I'll require Ui.text(thread, "reply to " + mMessage) to be non-null. I'm using the same helpers the tests already use to wait for the parent message to appear. I'll keep the stored check too, so the test still proves that the backend has exactly one record and not just that the UI shows something. The first test's later asserts still check that the input is cleared and that row 0 starts with "reader\n". Those should now run against a refreshed view. Waiting for the text anywhere in the thread, rather than at a fixed index, leaves the position asserts meaningful. If the reply lands in the wrong row, the later getChildAt(1) check still fails.